FocusPropertiesLambda only makes sense if you already know what the opaque types j and p_2 and the methods a and d mean. It should read in terms of Compose's focus API, so that it is clear which focus neighbour each kind assigns.

Today the lambda casts its argument to j and calls d(target) when kind is 2 and a(target) for every other kind. It always returns Unit. The target is typed as p_2. Nothing in these names says that this configures focus properties, so anyone reading or maintaining it has to guess. The header comment agrees with the behaviour but repeats the same unclear names. The intended meaning is probably that the argument is a FocusProperties and the target is a FocusRequester. Kind 2 sets the right neighbour and every other kind sets the left one.

I'll rewrite the lambda using the real androidx.compose.ui.focus types and property setters. I'll keep the when-on-kind shape, the else fallback and the Unit return exactly as they are. The main risk is pairing d with right and a with left the wrong way round, so I still need to confirm that mapping against the callers. Every call site that builds FocusPropertiesLambda now has to pass a FocusRequester instead of p_2. A test should check that kind 2 sets right, that other kinds such as 0 or 1 set left, and that invoke returns Unit.